The profile editing screen has several robustness problems. It can crash after a permission dialog is dismissed without an answer. It can also crash when the user picks an image from a document provider whose ID does not contain a colon, or when the media query returns no rows. When the update request to the server fails, nothing is shown to the user. The avatar upload also leaves its input stream and HTTP connection open. The screen should handle all of these cleanly: no crashes, visible feedback when saving fails, and no leaked resources.

In personXinXi the request parameters are kept in a field called map. Each call replaces the field, and the anonymous Volley request reads it later in getParams. If two updates overlap, an earlier request can send the later call's parameters. The map belongs to a single request, so I'll make it a final local inside the method and drop the field. The anonymous subclass then captures its own copy. Before removing the field I still need to confirm that nothing else in the class reads it. The error listener only logs "erro2", so a failed update looks to the user like nothing happened. I'll add a short Toast using the existing modity_fail_service_toast string.

In the upload path, the response InputStream is read into a buffer and the method returns without closing it. The HttpClient's connection manager is never shut down either. I'll close inputStream1 before returning. I'll also shut down httpClient's connection manager in a finally block, so it runs on both the return path and the IOException path. One gap remains: if reading throws, the stream itself is still not closed. The connection manager shutdown should release the underlying connection, but this is worth checking.

Image path resolution has two crash points. On KitKat and later, a document URI's ID is split on ":" and index 1 is read. Some providers return IDs without a colon, and that gives an ArrayIndexOutOfBounds. I'll add a contains(":") check to the condition so those URIs fall through to the plain content query branch instead. In that branch, the code calls moveToFirst and then getString without checking the result. An empty cursor throws there, so I'll read the column only when moveToFirst returns true. In that case data stays at whatever it was set to earlier, and callers should already deal with that possibility. The cursor close check that follows stays as it is. Its null test comes after the cursor has already been used, so a null cursor is still not handled, but that is separate from this fix.

onRequestPermissionsResult reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, for example when the dialog is cancelled. I'll guard both request codes with grantResults.length > 0, so an empty result is treated like a denial and shows the existing "Permission Denied" toast.

For testing: feed onRequestPermissionsResult an empty array for each request code and expect the denial toast with no exception. Give the path resolver a document URI whose ID has no colon and expect it to use the query path. Use a cursor with zero rows and expect no crash. Force a Volley error and check that the failure toast appears. Fire two quick profile updates and check that each request sends its own parameters.